Every drawing call on the drawing area (lines, text, clearing) takes a graphics context for the off-screen image and never releases it. Programs that draw a lot pile up these contexts. Each context should be released once its drawing is finished, and the drawn output must stay the same.

The line-drawing and text-drawing methods of ZoneDessin each get a Graphics2D, probably from the backing image. They set the stroke or font and the colour, draw, and call repaint(). clear(Graphics g) fills the whole area with white. None of them calls dispose(), so each context is kept until garbage collection. A student program drawing thousands of segments can build up a lot of these. I could keep one long-lived Graphics2D in a field, but then stroke, font and colour would carry over between calls. Releasing each context right after its drawing is simpler and keeps every call independent.

clear is the risky one, because it disposes a Graphics passed in by its caller. I still need to check every caller of clear. None may use that object afterwards, and none may pass the Graphics that Swing hands to paintComponent. A test should draw many lines and strings and then clear. It should check that the image is still correct on screen and in the PNG written by enregistrer.